Tapping a stock tag on a headline in the hot news list crashes the app when the tag arrives with an empty code, and probably also when the code is a digit string too long to be a number. Such a tap should do nothing and leave the current screen as it is. Bad data from the feed should not take down the market screens.

In TcInfoAdapter's tag-click handling, the code is parsed only after TextUtils.isDigitsOnly(item.getCode()) passes, and if bkCode is not above zero it returns. That looks safe, but isDigitsOnly probably accepts an empty string, since there is no non-digit in it. Integer.parseInt("") then throws NumberFormatException, and the tap crashes. A very long all-digit code would fail the same way. I will wrap the parse in a try/catch and fall back to bkCode = 0 on NumberFormatException. That way the existing bkCode <= 0 early return handles every bad code in one place. An extra emptiness check before the parse would cover only the empty case and leave the overflow case open. The catch covers both without changing anything for valid codes.

The test in FragHotTest should build a TcInfoAdapter over a single TCInfoData whose stockList has a tag with name "白酒" and code "". It sets the parent fragment to the hot tab and inflates row 0 into hot.listView. It then clicks R.id.tc_tag1_tv. The test pins down two things: the click is handled (performClick returns true), and the BaseFragment shown by MarketScreens is the same one shown before the click, so no navigation happened and nothing was thrown.